The dialog listener classes for the auto-start app picker use opaque parameter names such as `mutableList`, `strArr`, `list`, `i` and `z`. That makes the click handlers hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In SaveAutoStartListener, the constructor takes `mutableList` and stores it in `autoStartAppList`, and `onClick` receives the clicked button index as `i`. Neither name says what the value is. The sibling listeners have the same problem. AppCheckChangeListener uses `strArr`, `mutableList`, `list`, `i` and `z`, and its doc comment even says "i indexes itemNames and installedApps". DismissDialogListener also takes `i`. I'm renaming the constructor parameter to `autoStartAppList` to match the field it fills. The click parameter becomes `which`, following the DialogInterface listener convention, and the boolean becomes `isChecked`.

This is purely a rename. Parameter names aren't part of the call contract, so callers constructing these listeners need no change. In SaveAutoStartListener the visible body of `onClick` doesn't use the index, so only the signature changes. In AppCheckChangeListener the body and the doc comment have to follow the rename. No new test is needed; existing behaviour should stay identical.